Our MVI view models take an RxJava internal class, ObservableRefCount, as the parameter type of resultsToEffects. That ties every screen to a non-public RxJava package that can change without notice. The overrides should accept a plain Observable so view models depend only on RxJava's public API.

Right now CheckoutIntroVM's resultsToEffects takes an ObservableRefCount<CheckoutIntroResult> and only calls concatMap on it with resultsToEffectsMapper. Nothing in the body needs anything specific to the ref-count type. The same is true of the sibling view models: PaymentCardInterstitialVM, BlockCustomerVM, ItemPhotoVM, ScanFeedbackVM and the rest only map, concatMap, ofType, ofContentType or ignore the input. The only reason they name the internal class is that the abstract signature in the MVI base classes (MviVM, and probably ISMviVM too) declares it that way. So the fix is to widen the parameter to Observable, first in the base declarations and then in every override, and to drop the now-unused internal imports.

I'm not adding a wrapper or a public alias. Plain Observable is enough. The base class can still pass its shared, ref-counted stream, because that stream is an Observable. The concatMap ordering comment still holds, since the operator is unchanged. I still need to check that no other callers or tests build an ObservableRefCount on purpose. A test should confirm that effects still come out in result order and that the shared upstream is subscribed once.